The row binding classes for the book list, film list, full-channel list and rank list are tied to the data binding runtime through short names: a base class `android.databinding.l`, a callback interface `android.databinding.b.a.a.a_2`, and methods `d()`, `e()`, `h()`, `c()` and several overloads of `a(...)`. It is unclear what these names mean. The published data binding library probably does not expose them, so these classes are hard to read and may not build against it. Each class should use the library's real API names and keep its binding behaviour exactly as it is today, so the rows keep rendering and handling clicks as before.

Today `ItemBookDepositoryBinding` extends `android.databinding.l` and implements `android.databinding.b.a.a.a_2`. It uses `d()` to mark a full rebind by assigning 4 to `mDirtyFlags`, and `h()` to request a rebind. `e()` reports pending bindings, and `a(int, Object)` routes variable ids (16 for the activity). `c()` runs the bindings, and `a(int, View)` is the click callback that forwards to the activity when one is set. The constructor calls `a(...)` to map nine binding slots and `a(root)` to tag the root. Texts are set through `android.databinding.a.c.a`. The logic works, but nothing in these names tells a reader which runtime hook each one is. Because the overloads all share the name `a`, they are easy to confuse.

I want to bind each name to what it plainly does in the library: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `TextViewBindingAdapter.setText`, and the generated `OnClickListener` with its `Listener._internalCallbackOnClick`. Each mapping follows from how the method is used here. For example, the method assigning 4 and then requesting a rebind is the invalidate-all hook, and the boolean reading `mDirtyFlags != 0` is the pending check. I considered keeping the short names behind thin adapter classes. That would leave the same unreadable surface in every binding class and add a layer that serves no purpose, so renaming at the use sites is the cleaner path.

One thing the current class does not declare at all is the field-change hook. `ViewDataBinding` probably declares `onFieldChange(int, Object, int)` as abstract, so without it the class would not be concrete. The constructor passes 0 observable local fields to `super`, and nothing here observes a field. Returning false is therefore the correct behaviour rather than a placeholder.

Behaviour must not drift. `mCallback` still has to be created before `invalidateAll()` so the full rebind attaches it to `mRootLayout`. `invalidateAll()` must keep assigning 4 rather than OR-ing it. That assignment drops bits 1 and 2, but bit 4 alone reruns both the texts and the click listener. `setActivity` must keep notifying id 16, which must stay the id `setVariable` accepts for the activity. `setBookInfo` keeps notifying 14. The click path stays as it is: it ignores the source id and does nothing without an activity, but still passes a null book info along. `bind(View, DataBindingComponent)` must still throw a RuntimeException when the tag is not `layout/item_bookdepository_0`. The comments that mention `d()` and `a(int, Object)` need updating so they don't point at names that no longer exist.

The same rename applies to `ItemFilmMoreBinding`, `ItemFullChannelBinding` and `ItemBookTypeDetailBinding`, and to any other binding class that uses these names. Each one also needs the field-change override and updated comments, including the field doc in the rank-list row. Whatever maps layouts to binding classes probably calls these constructors and `bind` with the component type. It still needs a look so the parameter type matches everywhere.

A test should create each binding on an inflated row and check that `hasPendingBindings()` is true right after construction. After a book info is set and bindings are executed, it should see the author, description and book-name texts. It should check that a click reaches the activity when one is set and does nothing when none is. It should check that `setVariable(16, activity)` is accepted, and that `bind` on a view with a wrong tag throws.